The fuel handler for Oblivine Dust stores the event's item stack in a local variable that it uses only once, so it needs an import that adds nothing. Tidy it to read the stack inline. Oblivine Dust should still burn for 1800 ticks and nothing else should change.

Right now furnaceFuelBurnTimeEvent takes event.getItemStack() and puts it in a local ItemStack. It checks that local's item against NihilumModItems.OBLIVINE_DUST.get() and, if they match, sets the burn time to 1800. The local is used once, and it is the only reason the ItemStack import is there. I'll call event.getItemStack().getItem() inline and drop the import along with the variable. This is the same kind of tidy-up as collapsing the redstone-conductor lambda in the chiseled bricks block into an expression lambda.

Behaviour stays the same. The comparison is still identity on the item, the burn time is still 1800, and other items are still left untouched. The only check is that the class still compiles once the import is gone, so no other line in it can still refer to ItemStack. A test should confirm that Oblivine Dust reports a burn time of 1800 and that an unrelated item keeps its default.